In the certificate request thread, the local variable that holds the result code parsed from the server reply is called `obj`, while its neighbours have descriptive names such as `resultMessage`. This makes the branch that decides the activity's `pendingTitle` hard to follow, because it is not obvious that `obj` is the status code being compared. Please give it a meaningful name so the parsing and title logic read clearly. Behaviour should not change at all.

In `run`, the thread takes the response string `v` and, if it is not null, loops over matches of `DigitalCertImportActivity.getAllowedPattern()`. Each match yields a field name and a `key` value, which are sorted into `obj`, `resultMessage` or the countdown. After the loop, `obj` decides the result. If it equals one marker string, `pendingTitle` is set to empty. If it is not equal to another marker, `pendingTitle` takes `resultMessage`. So `obj` is clearly the result code, and calling it `resultCode` matches the existing `resultMessage`. I keep the rename confined to this method. It is a local variable, so nothing outside the method refers to it. I am not changing its type, its empty-string initialisation, the null check, or the order of comparisons. The literal arguments passed to the unscramble helpers stay as they are, and I don't try to interpret them.

Only this one file changes, so there are no other call sites to update. A test that is meant to lock in unchanged behaviour should feed the same inputs through the thread and check that `pendingTitle` ends up the same in each branch: set to empty, set to the message, and left alone. It should also check that `autoSubmitEnabled` is still cleared when the response is null.